SubProviderViewModelImpl, the payment provider list for one category with search, cannot be created by Hilt. It needs SavedStateHandle, ProviderUseCase and TestGroupUseCase, so it depends on separate hand-wired setup. It should be obtainable from Hilt like the app's other ViewModels as they are migrated.

Today SubProviderViewModelImpl is an internal class with a plain constructor taking savedStateHandle, providerUseCase, testGroupUseCase and more. Hilt cannot build it, so something else, probably a factory or another DI setup, has to supply those arguments. The same conversion is going through the other ViewModels, including the myhome SubProviderViewModelImpl, CardActivateViewModel, DepositViewModel and others. Each gets @HiltViewModel and an @Inject constructor, so I'll do the same here. That way the navigation-argument SavedStateHandle comes from Hilt's ViewModel component automatically and I don't write yet another factory.

The class stays internal. I should check that this still works with Hilt's generated code. ProviderUseCase, TestGroupUseCase and the remaining constructor parameters each need a binding in the Hilt graph. I also need to check whether any call site still builds this class by hand, and whether the class is bound to the SubProviderViewModel interface anywhere. A test should confirm the ViewModel resolves from Hilt and still reads category, title and type from the navigation arguments.